When an NPC finishes using a piece on the same tick that the player's piece opens a dialog, the game can stop moving on after the dialog closes. The NPC should wait out the dialog, then finish its use properly, and play should continue.

In Piece, the branch that ends a character's use of a piece calls release() when target.type is 2. That happens inside an inner block. After that block, the code marks any type-0 occupant of the character's cell with animPhase 2, and only then clears target. Because the clearing sits outside the inner block, target is dropped even on a pass where the inner block does not run. My guess is that this is the pass where the use cannot end yet because Board.busy is set by the fridge's dialog. On the next pass the character has no target left, so the release never happens and the game probably stalls.

The fix is to clear target inside the block, right after the release logic. That way it is cleared only once the use has really ended. The occupant animPhase update stays where it is. I still need to check that no other path relies on target being null after a skipped pass. The test in NpcTest sets up both interactions in one paused tick. It asserts that Leo's mode stays 3 while the dialog is open, closes the dialog with FIRE, and then checks that Piece.pendingTimer moves on by more than 200.